The user profile screen's view model has fallen out of step with the reworked shared game and subscription helpers, which now use property-style and extension-style forms. The profile's game-package loading should compile against the current helpers and keep delivering the user center data as before.

In `UserProfileViewModel`, the package list call is mapped through `SupportGamePkgMapper`, which turns the `SupportGamePkgListBean` into names with `GameViewModel.toPkgNames`. The result is then flat-mapped through `InstalledPkgMapper(targetUserId, roomId)` and handed to `onUserCenterLoaded` through the free-function form `subscribeNext(observable) { }`. Shared code is moving to idiomatic Kotlin: `GameSquareFragment` now reads `matchGameListLiveData` as a property and assigns `PartnerMatchSourceEnum.trackValue` and `roomId`. This view model follows the same move. It calls `subscribeNext` as an extension on the chained observable and switches the mapper to `GameViewModel.filterInstalledPkgs`.

The chain order stays the same. I rewrite only the call sites and do not touch `InstalledPkgMapper`. I still need to check two things. First, that the extension `subscribeNext` keeps the old helper's threading and disposal behaviour. Second, what `filterInstalledPkgs` returns next to the old `toPkgNames`, since its name suggests it may already narrow the list before `InstalledPkgMapper` runs. A test should feed a known bean and assert the list that reaches `onUserCenterLoaded`, including an empty bean.